The shortcut title (toolbar_edit) in the weekly sport view shows up wrongly. It should appear only when the selected date falls in a different week than today and is also a different day. The week check always reports a mismatch, even for the current week.

Right now the visibility check calls DateTimeUtils.getWeekMonday on two values with different units. For today it passes System.currentTimeMillis() / 1000, which is seconds. For the selected date it passes date.getTime(), which is milliseconds. So for any date in the current week the two Mondays probably come out different, and that half of the condition is always true. The title then hangs on the day comparison alone. The fix is to divide date.getTime() by 1000 as well, so both sides are seconds. I don't switch the current-time side to milliseconds, because that call already passes seconds, so getWeekMonday probably expects seconds.

I leave the getDateStartTime comparison alone. Both of its sides already use raw milliseconds (date.getTime() and currentMonth.getTime()), so they are at least consistent with each other. Whether getDateStartTime wants milliseconds or seconds still needs a look.

A test should check these cases:
- A date earlier in the current week (not today) keeps the title hidden.
- A date in a previous week shows it.
- Today keeps it hidden.